The home screen's top feed adapter is written against base types and method names whose meaning is unclear: it extends an opaque `j0_2` class, holds its fragment as `u_2`, and overrides methods named `a`, `c`, `g`, `i` and `m`. Nobody can tell which RecyclerView callbacks these are, and the code does not line up with the public AndroidX RecyclerView and Fragment APIs. The adapter should be expressed in terms of the standard RecyclerView adapter and Fragment types. Feed behaviour must stay exactly as it is today: item count, view types, binding and recycling.

TopAdapter extends `j0_2` and overrides five short-named methods. `a()` returns the item count, with a null list treated as empty. `c(int)` returns the `page` of the `HomeFeedState` at that position as the view type. `g(k1_2, int)` casts the holder to `TopItemHolder` and calls `bind` with the holder's `a` field. `i(RecyclerView, int)` inflates a layout per view type. `m(k1_2)` calls `unbind`. These bodies clearly match RecyclerView's count, view type, bind, create and recycled callbacks, but the names hide that and tie the class to unclear types.

I'll make TopAdapter extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. Holders become `RecyclerView.ViewHolder`, and `bind` receives `itemView` instead of `a`. The `fragment` field becomes a plain `Fragment`. `onCreateViewHolder` has to take a `ViewGroup` parent rather than a `RecyclerView`, since that is the real signature. The body only calls `parent.getContext()`, so the wider type is fine. I am not wrapping the old base class or adding shims: the other adapters are moving to the same standard API together, and a mixed state would be harder to follow.

Related code has to change alongside. `SectionHolder` should extend `TopItemHolder`, take `TopAdapter`, and bind a `HomeFeedState`. `StampPadPagerAdapter` moves to `FragmentStateAdapter` and `Fragment`, and the other adapters get the same renames. Tests should pin the behaviour that must not move:
- `getItemCount` returns 0 for a null list.
- `getItemViewType` echoes `page`, including the carousel types 22 and 410.
- `onBindViewHolder` passes the holder's `itemView` and position to `bind`.
- `onViewRecycled` calls `unbind`.